When the profile generator picks a server address, it only chooses between the tunnel IP and the UDP IP, keyed on the wrong connection-type value. Users on the new WebSocket transport get a tunnel IP, and UDP users may get the wrong address. Each transport should get its matching address.

Right now the loop over ServersManager.getListServers() reads mPreferences.getConnectionType(). When that equals 1 it takes server.getIpTun(). Any other value takes server.getUdpIp(). It stops at the first server whose address is non-empty. This mapping looks inverted: type 2 should mean UDP, and everything else should fall back to the tunnel address. The new WebSocket option is never consulted, so WS users get an address for the wrong endpoint. I'll read from localSettings, which probably holds both the connection type and getPrefIsWsNewEnabled(). I still need to check that it is initialized in this class before this point.

The order matters. UDP wins when the type is 2. Otherwise, if the new WS preference is on, use server.getWssAddr(). Otherwise use getIpTun(). That way UDP isn't overridden by a stale WS flag. The TextUtils.isEmpty break stays as it is, so servers without a WSS address are skipped. A test should check, for each combination of type and WS flag, which address is chosen, and that an empty address moves the loop on to the next server.